The pointer-input handler starts its press/gesture coroutine through an unclear helper, `O8.z_2.h`. This hides what actually runs, which makes the gesture path hard to read and to keep in step with the coroutine library. The call should go through the standard coroutine API instead, with the same behaviour.

When `enabled` is true, `RecoilPointerInputHandler` builds a `LayoutLambda` gesture handler and takes the press handler from `C.L_2.a`. It wraps both, together with the `pointerInputScope`, in a `C.J_2` block and hands that block and the continuation to `O8.z_2.h`. The result is checked against `COROUTINE_SUSPENDED`: a suspended result goes up to the caller, and anything else is replaced by the value returned when disabled. The helper takes a suspend block plus a continuation and returns a possibly-suspended result. That fits the shape of `coroutineScope`, so I'm calling `kotlinx.coroutines.CoroutineScopeKt.coroutineScope` directly. This also matches the spread of `O8.z_2.t`, `O8.z_2.C` and similar helpers being turned into `BuildersKt.launch` and `withContext` in other files. It is probably not `withContext`, because no context argument is passed.

The suspended-marker handling and the disabled fallback stay exactly as they are. Other `O8.z_2` call sites probably still need a look. A test should check three things: an enabled handler still suspends while it waits for pointer events, a completed run returns the disabled value, and a disabled handler never starts the scope.